In the report broadcast handler, the local Bundle is named `bundle1` even though it is the only bundle in the method. The stray numeric suffix suggests a second bundle exists and makes the code harder to read. Give it a plain name. The extras passed to the report screen must stay exactly as they are.

When `onReceive` gets the report broadcast action, it builds a Bundle. The bundle holds the user id, the user type converted to a string (defaulting to 0 when missing), and fixed values "4" for `type` and "0" for `t_id`. It is attached to an Intent for `ReportActivity`, which starts in a new task. The bundle is called `bundle1`, but no other bundle exists in this method, so the suffix carries no meaning and invites confusion. I am renaming it to `bundle` wherever it is used, including the `putExtras` call.

This is a pure local rename, so I am leaving the keys, the values, the string conversion of `usertype`, the flags and the log line untouched. The variable is method-local and nothing outside can refer to it, so no other code has to change. A test, if one exists, should check that `ReportActivity` still receives the same four string extras with the same values, including "0" for the identity when `usertype` is absent.